The view-binding classes across the chat and voice-party components resolve their child views through an in-house lookup helper. That helper is not consistent. Some classes import it from one package and others from a different one, and it is called under several different method names. The onboarding dialog binding for the chat component is one of these classes. The goal is for every binding class to resolve child views through the same standard view-binding lookup. That removes the dependency on the ad-hoc helper and keeps the behaviour on a missing view unchanged.

Right now `CCtDialogChatOnboardingBinding.bind` looks up six views by id: imgAvatar, imgClose, imgHead, tvDesc, tvGoChat and tvTitle. Each one goes through `ViewFinder.findChildView(rootView, id)`, which is imported from `views`, and the result is cast to RingAvatarView, ImageView or TextView. When a lookup returns null, the code breaks out of the `missingId` block with `id` still set to the failing view's id. Sibling bindings use the same pattern, but the helper's package and method name vary between them. Other files in the same set use `views.ViewFinder.findView`, `v.ViewFinder.find` and `findChildView`. That drift is the problem: several helper shapes exist for one job that the androidx view-binding library already handles.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)` at each site. `ViewBinding` already comes from `androidx.viewbinding`, so this adds no new dependency area. It also lines this class up with the other binding classes that are moving the same way. I'm keeping the explicit casts and the `missingId` labelled block exactly as they are. Lookup order stays the same, so the first missing id is still the one reported. The existing note that a wrongly typed imgAvatar fails on the cast still holds.

Every other binding that references `ViewFinder` needs the same edit. Once nothing references it, the helper can probably be removed, but I'd grep first. For a test, I'd inflate the layout and check that all six fields are non-null. I'd also check that a layout missing, say, tvGoChat makes bind throw with that id's resource name.